On the Absent approvals screen, requests arrive a page at a time. If a team leader approves or rejects a request while more pages are still to load, one waiting request never appears when they scroll on. It is skipped because the server's list has moved up by one. The request stays pending but cannot be reached from the list until the screen is reopened. After an action, scrolling should still bring up every request that is waiting, with no gaps or duplicates. This should hold whether the action is taken from the row, from its detail dialog, or through the other action path.

In AbsentApprovalActivity, the scroll listener raises page and asks for the next page while myLoading says more pages remain. When an action succeeds, the row is removed locally and pendingCount is lowered. The page counter is left alone. Only the branch with three or fewer rows left resets page to 1 and calls applyFilter(true). On the server, though, every later request has moved up one place. Page 2 then starts one request too late, and the request that slid into page 1's last slot is never fetched.

I could shift an offset by the number of removed rows, but the pages are requested by number, not by offset. The simpler fix is this: after a successful action, while myLoading is true, set page to 0. The listener's increment then asks for page 1 again, and that reply replaces the list. The reload brings back exactly the waiting requests, in the server's order. This belongs in all three success paths. The first is the action from the list. The second is the path that already reloads when few rows are left; there the reset goes in an else branch so the existing reload stays as it is. The third is the detail-dialog path. If myLoading is false, everything is already loaded and nothing needs resetting.

One edge case is in onFailure. Today it restores page and myLoading only when page > 1, so that a failed later page can be asked for again. The exception is a 408, which resends the same page after the token refresh. Now a scroll can ask for page 1 while rows are still shown. If that request fails, it must be restored the same way, or scrolling stops loading. So the condition also covers a non-empty absentList, and the 408 exception still applies.

The test seeds 14 extra absences so that 16 are waiting: 15 on the first page and one beyond it. It checks that the 9 December request heads the list, then approves it from AbsentApprovalDetailDialog and confirms the success message. After that it scrolls toward 14/11/2026 a few times. It expects the approved request to be gone, the last request to be present, and exactly 15 rows, which means nothing was skipped or duplicated.